In CrashHandler, the crash-report upload stores the server's reply in a variable named `temp`. The name says nothing about what it holds, so the logic that reads the reply is harder to follow. The variable should be named for what it is, with behaviour left exactly as it is now.

The crash handler posts the collected crash JSON to the "/cpi/crash" endpoint through HttpUtils.post, using "submore" and the configured request timeout. The reply comes back in a local called `temp`. If that string is empty, the crash info is saved locally through CrashFileUtils.saveCrash and the method returns. Otherwise the string is parsed into a JSONObject, and the "en" field selects the branch. The only problem is readability: `temp` hides that this is the server's response body.

I'll rename it to `response`. It is a purely local rename, so it is limited to its declaration, the emptiness check and the JSONObject constructor. No other code or callers need to change. I'm leaving `trReturnInfo` alone. Its name is unclear too, but renaming it would spread into the switch and beyond. Since nothing about behaviour changes, existing behaviour is what any test has to confirm. An empty reply should still persist the crash and return, and a valid reply should still be parsed on "en".